Calls to BDialog.open pass button sets and compare the returned results as bare integers (3, 1, 2). Readers have to guess what the numbers mean, and any drift in the dialog's values would break callers without warning. The calls and checks should use the dialog's named constants instead.

In the admin password reset loop, the dialog opens with the literal 3 as its button set. The result is then checked against 1, which saves the entry after validateCredentials, and against 2, which breaks out of the loop. The comment above the loop also says "returns 2". From how the loop behaves, 3 probably means OK plus Cancel, 1 means OK and 2 means Cancel, and BDialog probably already defines OK, CANCEL and OK_CANCEL for these. I should confirm that those constants hold exactly those values, so behaviour stays the same. I am only swapping in names and am not restructuring the loop.

The same bare numbers turn up elsewhere. The gradient editor dialog passes 3 and compares against 1. The error dialog in OpenUtil passes 1. Both need the same treatment, with BDialog.OK as the button set in the error case. I will also update the comment to say CANCEL instead of 2. A test should confirm that choosing OK with valid credentials still saves the password, and that choosing Cancel still ends the loop.